Armatures built from the sprite tree ignore the pivots that the bones' nodes define. Every bone turns and scales about its origin, so skins placed around a pivot come out offset. Users want an opt-in way to have bones keep their nodes' pivots, while the current placement stays the default.

Today the Armature constructor takes the data, frame rate, scale, the armature's node, the sprite tree and a lazy flag. For each bone setup it finds the child node by name and builds a Bone from it. Nothing reads a pivot, so every bone's root rotates and scales about its origin. The pivot lives in the node's entries. Bone will read it from the second entry, using icon for x and color for y through SpriteTree.number with 0 as the default. It only does so when the node exists and has more than one entry. I am carrying this as an extra boolean next to lazy rather than always applying it, because existing content is laid out from the bone's origin and would shift otherwise.

The Armature change itself is small. It adds a pivot parameter, passes it through to every Bone, and the constructor's doc comment gains a note on it. ArmatureFactory gains includePivot and forwards it, the same way it forwards lazyDisplayObjects. Any other callers of the Armature constructor probably need updating too. A test should cover three cases. A bone whose node has a pivot entry ends up with that pivot when the flag is on. The same bone keeps a zero pivot when the flag is off. A node with only one entry, or no node at all, leaves the pivot untouched.